On the check-in records screen, leaving for another screen and coming back makes every student appear twice in the student picker, and the list grows again with each return. Each student should be listed once, however often the screen comes back from the back stack. The screen tests should also stay stable while the picker's first loads are still running. Separately, the portfolio form test should cover an attachment that points to a remote image that isn't cached, which should probably be left out of the submission.

The records fragments build `userIds` and `userNames` in `onActivityCreated`. They add the related users, then the default user unless `hideUserTab()` is set. Nothing empties the lists first. When the fragment returns from the back stack, its view is made again and `onActivityCreated` runs again, but the fields keep their old contents. So the same names are appended a second time. Those lists share their indexes with the spinner positions, so the duplicates also shift which user a selection points to. I can clear both lists at the start of `onActivityCreated` in `BaseRecordsFragment`. Skipping the fill when the lists aren't empty would also avoid duplicates, but then a change in the related users would never show up. Refilling from scratch is simpler and always current.

The test should push a plain `Fragment` through `activity.pushFragment`, then call `popBackStackImmediate()`. It should then assert that `records.userNames` is exactly the two students again. There is a timing problem before that. Robolectric's spinner reports the initial selection twice, so two loads can be in flight. Waiting only for a non-null adapter may let a late reply land after `setSelection(1)` and overwrite the rows. I will idle until the adapter exists and also until `APIHttpClient.getHttpClient().dispatcher().runningCallsCount()` is zero, with a comment explaining why.

In the portfolio form test I will type a remote URL that isn't cached into `attachment2`, next to the local photo in `attachment1`. My reading is that the form should drop such an attachment rather than fail or upload a broken reference. I still need to check what the form code does with it, and whether the later assertions on the submitted record already pin down that only the cached file is sent.